The test server helper waits for the "Generated Ore resource pack" console line on 1.21.9+. An earlier test's server can already have printed that line, so the wait can end too soon. The wait should only end on the line for this test's own server folder.

Right now `TestServer.start()` makes a temp directory and passes it straight to `StandInServer.start`. It then polls up to 200 times, sleeping 50 ms each time, while `CommonUtil.getMinorVersion(21, 9)` holds and no console message contains "Generated Ore resource pack". Console messages probably persist across tests in the same JVM. So once any earlier test has generated its pack, the loop exits at once, even though this server's pack may not be done. Its console lines can then interleave with whatever the test checks next.

I'll keep the temp directory in a local `Path` and match on "Generated Ore resource pack in " plus that folder. That way only the current server's message ends the wait. I still need to confirm the real log line uses exactly that "in <folder>" wording and prints the path the same way `Path.toString` does. If it doesn't, the loop would always run to its limit. Clearing the message history would be another option, but it could break tests that read earlier lines. A test should start two servers one after the other and check that the second waits for its own line.